The response interceptor swaps in a new body in two paths: HTML pages that carry a status meta tag, and PDF responses. It never releases the original response, so connections and resources can leak, and OkHttp may warn about unclosed bodies. Both paths should release the original response before returning the rebuilt one.

In the HTML branch, ResponseInterceptor reads the status from the document's STATUS_HTML meta content with Integer.parseInt. It then builds a new response with that code and a replacement body. In the PDF branch, when the content-type header contains "pdf", it builds a text/plain "OK" body and rebuilds the response with it. In both cases the original response's body is never closed. With OkHttp that probably leaves the underlying connection unreleased and can trigger leak warnings.

My fix is to call response.close() in each branch before newBuilder() builds the replacement. Closing releases only the original body's source. The builder still copies headers, request and code, so reading response.code() afterwards in the PDF branch stays fine. In the HTML branch I close after the status has been parsed, so a NumberFormatException there still skips the close. I should also check whether that branch has already consumed the original body. A test should check that the original body is closed and that the rebuilt response keeps its code and replacement body.